The comment-upload callback extends the xUtils request callback through short, unclear member names. It overrides a, b and c and reads the response body from a field called a, so it is hard to tell which hook fires when or what the field holds. Other callbacks in the app are moving to xUtils' readable API names. This one should follow, so that it is written against the same library surface as the others. Behaviour must not change: the dialog, button state and toasts stay the same.

CommentCallback today extends com.lidroid.xutils.http.a.d<String> and overrides three methods. b() calls super.b(), disables the submit button and shows a "提交中..." progress dialog. a(f<String>) dismisses the dialog, re-enables the button and, if responseinfo.a is non-null, parses it as JSON and checks whether "status" is "0". c() dismisses the dialog, re-enables the button and shows a toast. From what each does, b is the start hook, a the success hook with the body in field a, and c the failure hook.

Sibling callbacks such as EvaluationCallback, LoginCallback, DriveCommentCallback and OrderSubmitCallback are being moved onto RequestCallBack's hooks onStart, onSuccess(ResponseInfo<String>) and onFailure(), with the body in result. This class has to match. If it stays on the old names while the library surface moves, it will probably stop compiling or its overrides will silently miss. I will import RequestCallBack and ResponseInfo, change the base class, rename the three overrides, keep super.onStart(), and read responseinfo.result. The Javadoc refers to b() and responseinfo.a, so it needs updating to onStart() and result. I am not keeping a thin subclass that aliases the old names, because the sibling files rename outright.

The method bodies stay untouched apart from the super.onStart() call and the reads of responseinfo.result. The null check on the body still skips parsing, the dialog is still dismissed before parsing, and the JSONException path is unchanged. The concrete check is that the project compiles with each @Override resolving. A useful test drives onSuccess with a "status":"0" body, a null result and malformed JSON, then confirms the button is re-enabled and the dialog is dismissed each time. It should also confirm onStart disables the button. CommentUploader, which constructs this callback, probably needs a look if it still calls the request API by its old names.